The UI tests handle two common steps in different ways. Some tests press Back by building their own key event and some go through a screen-steps helper. Only the tests that use that helper retry starting the local test server while another build holds its fixed gateway port. The Settings screen tests should press Back and start the server the same way every other test does, so they behave consistently and need less duplicated setup.

Today SettingsScreenTest starts its server through ScreenSteps.startServer. That helper wraps AppDriver.startServer, catches BindException while port 1336 is busy, and retries every 500 ms up to a fixed count. The test presses Back through ScreenSteps.back, which sends a KEYCODE_BACK onKeyDown to the activity and then calls AppDriver.idle. Other test classes such as RecoverSystemTest and SettingsOptionsTest build the same key event inline. So the Back step and the port-busy retry live in several places, and only some tests get the retry. I am moving both into AppDriver. Keeping them in ScreenSteps would leave the other classes with their own copies.

In this file the work is small. Both startServer calls, with and without the BOB lines, and the one back call switch to AppDriver. The screen-reading helpers stay in ScreenSteps: shows, tap, openSettings. Once the ScreenSteps versions are gone, I still need to confirm that AppDriver.startServer keeps the retry on a busy port, so runs that share the port do not start failing. The existing tests already check the behaviour that matters here. After Back, the system list shows "Select a system", "Beach House" and "Garden Pool", and tapping Garden Pool still shows its options.